The WireGuard import section in this content list still calls the shared helper by a name that no longer matches the card-style wrapper the other settings and picker screens use. It should wrap its section in the same card as the rest of the UI, so that it stays consistent and the project keeps building.

Right now the item builder checks the change flags with (i & 17) != 16 or a non-skipping composer. If it has to rebuild, it calls ComposeUtils.ContentBox. That call gets a composable lambda keyed 875669637 wrapping WireGuardImportSection, plus the composer and the flag value 6. Otherwise it calls skipToGroupEnd. The helpers in ComposeUtils are probably being renamed across the project. Other call sites move from ContentBox to SectionCard, from ConnectionCard to ServerRow, from LaunchAppButton to ProviderAppCard and from readClipboard to readClipboardText, so this caller has to follow or it breaks.

The fix is to swap only the callee name to SectionCard. The lambda key, the captured arguments with their N.c0_2 casts, the flag value 6 and the skip logic all stay as they are. Some other callers cast the composer to N.p_2. Here the composer is passed unchanged, so I still need to check that SectionCard's parameter type accepts it. A test should show that the section renders inside the card and still skips when nothing has changed.